The session round-trip test only exercises P256 ephemeral keys, although the key types also include P384, P521 and ED25519. A regression in key generation, public key encoding or key agreement for any of the other curves would go unnoticed. The test should cover every supported key type. It should check that each type's public key has the expected encoded length, that device and reader can exchange messages in order, and that a peer key of a different type is rejected. That way, adding or changing a curve cannot quietly break sessions.

Today the test builds a device and a reader `EphemeralKey` with `KeyType.P256` only. It derives a session cipher on each side from the shared transcript and checks three request/response round trips. It then checks ordering: a late reader message still decrypts through `decryptReader`, while an out-of-order `decrypt` returns null. Last, it checks that a malformed peer key (`byteArrayOf(4, 1)`) makes `getSessionCipher` return null. Nothing touches the other members of `KeyType`, so their encoding and agreement paths have no coverage here.

The simplest fix is to loop over `KeyType.entries` and run the same body for each entry. I could write a separate test per curve or use a parameterized test. A plain loop keeps the single existing test shape and needs no extra JUnit machinery. It also means a newly added enum entry is covered automatically. The drawback is that a failure stops at the first bad type. So where the reason isn't obvious, I'll put the key type in the assertion message, as in the cross-type check.

Round-tripping alone would not catch a wrong public key format, so I also want to pin the encoded length. I'll keep a map in the class: P256 to 65, P384 to 97, P521 to 133 and ED25519 to 32. The NIST curve values match an uncompressed point, a 0x04 prefix plus two coordinates. ED25519 is the raw 32-byte key. If `publicKey()` for some type differs, I'd rather learn that here. If a new `KeyType` is added without a map entry, the lookup returns null and the size assertion fails, which prompts updating the map. That is acceptable.

For each type I also check mismatched peers. `getSessionCipher` given a reader public key generated under any other key type must return null instead of throwing or producing a cipher. This matters most between ED25519 and the NIST curves, and between curves of different sizes. I'm assuming `getSessionCipher` already rejects these gracefully. If it throws instead, the test will show that and the production code needs a look. The malformed-key and ordering checks move inside the loop so they run for every type. No production code changes are planned.